Several screens register a one-time global layout listener that sizes views and starts entry animations on the first pass. The listener is never unregistered, so it keeps firing on every later relayout for the screen's whole lifetime. It should stop listening once its first-pass work is done.

In DictationFragment, the OnGlobalLayoutListener on the root view reads wrapContainer's measured height and sets the dictation view's max height. It then notifies the presenter and runs the entry animations. A firstLayout flag guards all of this, but the listener stays attached, so every later layout pass still calls onGlobalLayout only to find the flag false and return. That is wasted work on each relayout, and it keeps the anonymous listener, and through it the fragment, referenced by the view tree observer. The fix is to have the listener unregister itself from view.getViewTreeObserver() inside the first-pass branch, right after the flag is cleared.

I keep the flag rather than rely on removal alone. It is cheap, and it guards against another callback already being queued in the same dispatch. The comment describing the listener as never removed has to change to match. The same pattern sits in the quiz, sections, toolbar, pausable base class and other fragments, so they all get the same one-line removal and comment fix. A test should check that after a forced second layout the max height, the presenter call and the animations happen only once, and that the listener is gone.